Event levels across the server are written as bare integers, for example 1 for the group messages about copying a variable from a master table or auto-replicating it, 4 for synchronization errors, and 0 for "no level" in filter rules. The reader has to know what each number means, and a mistyped value compiles without complaint. Every place that fires an event or sets a level should use the named severity constants that already exist for event levels. Behaviour must stay exactly the same.

In the group context, the two info events fired when a writable variable is copied from the master table, and when it is auto-replicated from a source context to a member, both pass the literal level 1 to EventHelper.fireInfoEvent. Other code does the same: device online/offline messages use 1, sync failures use 4, the disconnection warning uses 3, the outage tracker switches between 2 and 3, and filter rules use 0 or 1. None of these say what the number means. The common event package already has an EventLevel class. I'll use its constants so each call site states its severity by name.

The one rule is that the numbers must not change. 1 is NOTICE, which I'm inferring from its use in both fireInfoEvent and setLevel. Likewise 2 is INFO, 3 WARNING, 4 ERROR, 5 FATAL and 0 NONE. I'll check EventLevel's definitions before relying on that mapping. In this file I only need the import and the two replacements. The message text, the Log.GROUPS lines and the isWritable checks stay as they are. I won't build a new enum or change the fireInfoEvent signature. That would ripple through every caller and stored event, while the int constants drop in without friction.

The same substitution applies in the device context, the filter actions, the service outage code and the tests, and probably in further callers. A search for fireInfoEvent, setLevel and the Event and EventFilterRule constructors called with numeric literals should catch any I miss. Tests should confirm the stored and fired levels are numerically unchanged, for instance that the event DAO test still stores level 5 and that the filter tests still pass with NONE.